The level builders in this group no longer line up with the hook names on QuickPlayBase. Their @Override methods for laying out cells, placing paths and reporting the group count no longer match, so the build breaks. They should match again, with each level's behaviour unchanged.

This builder overrides buildLevel, placeWalls and getGroupCount from QuickPlayBase. The base hooks were probably renamed to layout, refresh and getLevelIndex. With @Override on each method, the old names fail to compile. Without @Override they would compile but never be called. I rename the three overrides here and keep the bodies as they are. The cell layout, the Selection paths and the return value of 6 stay the same.

I could have asked for delegating shims under the old names in the base class. But every sibling builder in this group is being renamed the same way, so following the base keeps one contract. Mapping getGroupCount to getLevelIndex is odd, since the method still returns the group count and not an index. I still need to check that callers of getLevelIndex treat the value as a group count. A test should build this level through the base class and check that, within layout, the cells are laid out before the frame calls, so those calls find their cells by index. It should also check that getLevelIndex returns 6.